The new-release movies screen no longer builds against the rest of the app. The search toggle interface has moved to a different package. The movie model now calls its cast field `actors`. Several calls in the list's scroll and load-more handling use unclear one-letter method names that do not express the intended RecyclerView behaviour. The screen should compile again. It should keep filling in the cast from the server's "Actors_Actresses" value, fetch the next page when the user scrolls near the end of the list, and redraw the list once more movies arrive.

The fragment implements SearchToggleListener, imported from the interfaces.search package. When it parses a movie object it writes the cast text into movie.actorsAndActresses. Its scroll listener reads layoutManager.H() into topRowVerticalPosition. It compares that value against layoutManager.o() plus loadThreshold, and only does so while neither isLoading nor isFiltering is set. After a load-more it refreshes the list with adapter.e(). The sibling screens are being moved to the ui.tabs package for the listener and to the single Movie field `actors`. This fragment has to follow the same shape, or it is the one file that breaks the build.

The one-letter calls are unclear, and I should not guess at them. The surrounding comment says the check is whether we have scrolled to the bottom. The upcoming-movies screen is getting the same treatment: item count, compared against the last visible position plus the threshold. So H() becomes getItemCount(), o() becomes findLastVisibleItemPosition(), and e() becomes notifyDataSetChanged(). That keeps the condition itself untouched: total items at or below the last visible index plus loadThreshold. The variable name topRowVerticalPosition is misleading because it holds an item count, but I leave the name alone for now.

findLastVisibleItemPosition can return NO_POSITION before anything is laid out. That case still needs a look. For the rest of the project, other parsers that still use the old cast field names or the old listener package need checking too.

A test should pin down three things. Scrolling to within loadThreshold of the end calls loadMoreData once. It does not call it while isLoading or isFiltering is true. After a load-more result, the adapter shows the added movies, and each parsed movie has actors filled from "Actors_Actresses".